The buy-in-app-product dialog no longer builds against the APIs it relies on. It reaches for members on the purchase progress view, the product query result, the product itself, the billing error helpers and the logger that do not exist under the names it uses. Because of this the in-app purchase flow cannot be built or shipped. The dialog should compile and keep its current behaviour: it shows the product, renders purchase progress, reports success only once progress finishes, stays quiet on user cancellation, and shows readable errors otherwise.

The dialog fragment observes `purchaseProgressView.completedEvent`, reads `result.product` and `product.descriptionText` from `ProductQueryResult.Ok`, and reads `result.error` from `Failure`. It calls `render(state)` on the progress view, `BillingError.isUserCancelled(error)` and `BillingErrorMapper.getErrorMessage(error, context)` as plain functions, and logs through `Timber.o(...)`, whose meaning is unclear. None of these match what the collaborating types expose. The progress view offers `dismissEvent` and `updateState`. The result types carry `inAppProduct` and `throwable`. The product has `description`. The billing helpers are extension functions on the error, `isUserCanceled()` and `getErrorMessage(context)`. So the fix is to bring every call site into line rather than add aliases on the other side.

Because the two helpers are extensions scoped inside their objects, I call them through `with(BillingError) { ... }` and `with(BillingErrorMapper) { ... }`. I could import them, but that works only if they are top-level or imported through the object, and the scoped call keeps the receiver explicit at the one place each is used. For logging I use the standard `Timber.e(ex, "getDrawable failed")`, which attaches the exception, and the drawable lookup failure still returns null.

The behaviour has to stay as it is. Success is posted only when the progress view signals it is finished, so I rely on `dismissEvent` firing after the status is rendered. That probably holds, but it still needs a look to be sure it is not also raised by some unrelated dismissal. Cancellation must still post `InAppProductPurchase.Cancelled` with no snackbar. A `BillingError` must still go through the mapper, and any other throwable must go to `showError`. A failed product query still shows the retry state.

The same renaming runs through other files. The view model calls `purchaseInAppItem.purchase(...)` and gives `Maybe.fromCallable` an explicit `InAppProduct` type. The extension reads `purchase.throwable`. The network loader uses `Schedulers.io()`, `Timber.d` and the real product-details fields. The Google Billing item uses `inAppProduct.id` and the named parameters of `observePurchase`. A test should pin down several cases: cancellation posts Cancelled and no snackbar, a `BillingError` shows the mapped message, a generic error goes to `showError`, success is posted only after the progress view's dismiss event, and `Ok` fills in the title, description and price label.